Breed's conversion to ReportProductData still fills sales-report fields such as sPrice, sellOutNum and growth rates, plus productName and productId. ReportProductData is now a category-with-location record with a price. Breed needs to convert into it again, carrying its class id and name together with province, city and district ids and names, an address and a price.

Today toReportProductData on Breed takes sales-metric strings (sPrice, sellOutNum, growthRate, receiptNum, several growth and discount rates) and a sellOutTime double, then passes them to ReportProductData under the same names, alongside name and classId under productName and productId. Those fields no longer match what ReportProductData is meant to hold. It now describes a category with an administrative location and a price, so the current mapping will not compile against it. Nearby beans are being realigned the same way: ProductStockData's InventoryData id, and ProductData's SimpleProductData with productId, id, lineId and classid. I am keeping the field names exactly as the target class spells them, lower-case ones like provinceid included.

I keep the signature simple. Each location part is a nullable String passed straight through. Price stays a Double defaulting to 0.0, the way sellOutTime did. classId maps to categoryId and name to categoryName. Every caller of toReportProductData probably passes the old sales arguments and will need rewriting, and that still needs a look. A test should check that classId and name land in categoryId and categoryName, that nulls pass through unchanged, and that price defaults to 0.0.